The free live list crashes when a teacher has no mobile image data. The adapter assumes the teacher's mobile image URL map is always there, so one teacher without one brings down the list. The teacher's name should still show, with the default avatar in place of a photo.

In the `FreeLiveAdapter` convert logic, when `getTeacherMap()` is non-null, I chain straight through `getImageMap().getMobileUrlMap().getLarge()`. If the backend returns a teacher whose `getMobileUrlMap()` is null, that throws a NullPointerException while the row is being bound. The existing else branch already handles a missing teacher by loading a local avatar, so the fix is a null check on `getMobileUrlMap()`. When it is null, I load `R.drawable.me_default_avatar` through `UriUtils.getUri(Constant.LOCALRESOURCE, ...)`. That drawable is probably the same default the missing-teacher branch uses, which I still need to confirm.

The teacher name is still set in both cases. I am not guarding `getImageMap()` itself, and it could probably also be null, so I should check the data model. A test should bind an item whose mobile URL map is null, then check that nothing throws, the default avatar loads, and the name still shows.